The shared button helpers in the app's UI layer live under a meaningless name (q6_2) with single-letter methods (b, d, e), so call sites such as the list section footer can't be read without opening the helper. Give them descriptive names that say which button style each one draws.

In ListSectionContent the footer is drawn by calling q6_2.b with the text item, buttonModifier, an enabled flag of true, and the remembered footer click. Nothing at the call site says this is an outlined button. The header section, the RennoNex scan screen and the recurring orders screen call the same helpers, also through q6_2.b, q6_2.d and q6_2.e. So the fix is a project-wide rename, not a local one. I'm renaming the holder to ButtonComponents and the methods to OutlinedButton, FilledTonalButton and ElevatedButton. I'm not adding wrappers, because two names would stay around and keep the confusion.

Here I only swap the import and the one call. The arguments stay exactly the same, including the changed and default bitmasks 3120 and 20, so the Compose behaviour is unchanged. I still need to check that every other caller of q6_2 is updated so nothing keeps the old reference. A UI test of the footer should pin down that it still renders as an outlined button and still fires its click.